When the user scrolls quickly through the wallet history list, several requests for more pages go out before the first one answers. If a page request fails, the page counter has already moved on, and that page is never fetched. Paging should ask for one page at a time and retry a failed page on the next scroll.

Today WalletHistoryCallback only dismisses the progress dialog and either updates from the response or calls handleError(error, false). The scroll listener loads the next page whenever the last visible item is within 3 of the end and totalPages is greater than currentPage. Nothing stops repeated loads while a request is still in flight. The request builder probably pre-increments currentPage before sending, as the search and profile fragments do. Because of that, a failed request leaves the counter one page ahead, and the page is skipped for good.

I'm adding a loading flag on the fragment. It is set when the request is built and cleared in both onSuccess and onError. The listener checks !fragment.loading. I'm keeping this per-fragment flag because it matches how the video, search and profile callbacks get the same fix. onError also decrements currentPage so the failed page is asked for again. I still need to confirm that the wallet fragment sets loading and exposes currentPage. A test should check that two scrolls during one pending request issue a single load, and that after an error the next load asks for the same page number.